The daily statistics jobs in SMSDailyDAO and TelcoDAO break when they are called with an unpadded date such as day "1", month "2", year "2020". SMSDailyDAO also fails when no owner ids have been loaded. Both should handle a plain, unpadded date and a missing owner-id map, and should still produce the SMS_DAILY and TELCO rows for that day. Callers should not have to pre-format the date.

Right now both doThongKe methods pass day, month and year straight into the count queries, and the stored day key looks like DDMMYYYY (for example '01022020'). If a caller passes "1" and "2", the key and the date filters probably don't match, so the day's MO, MT and CDR counts are lost. In SMSDailyDAO, ownerIds starts as null, so a run where nothing fills it probably throws when a command code is looked up. The fix is to zero-pad a one-character day or month, and to expand a one-character year to "200" plus the digit, at the start of each doThongKe. ownerIds should start as an empty Hashtable, meaning owner id 0 for every code. I'm normalising inside the DAOs, not asking every caller to format the date, because the DAOs are the single place all callers pass through. A two-character year is left as it is, which is outside what I'm handling here.

The test extends the existing ThongkeTest case. After the current MO/MT/CDR daily-log assertions, it calls both DAOs again for the same day, unpadded and with a fresh SMSDailyDAO that has no owner ids. It then checks that COUNT(*) in SMS_DAILY for DDMMYYYY '01022020' and COMMAND_CODE 'CORETK' is 2, and in TELCO for service number '8185' is also 2. That check shows the padded key is used and the call no longer fails. The cleanup in the finally block probably also needs to delete the SMS_DAILY and TELCO rows, which still needs a look.